The job-style Robolectric tests are full of casts that no longer do anything. Nearly every lookup of a spinner, autocomplete box, text view or list is wrapped in a cast. The generic `view` helper also casts its result unchecked. The IDE and lint flag all of these, which buries real warnings and makes the test steps harder to read. I want the tests in this suite to read cleanly and build without redundant-cast or unchecked-cast noise. Every test must keep the same behaviour and keep passing as it does now.

Right now the form test looks up views with `findViewById` and casts each result by hand before passing it to helpers like `choose`, `select` and `leave`. That means `(AutoCompleteTextView)`, `(Spinner)` and `(TextView)` in front of every call, plus `(ListView)` in `tapRow` and `names`. The private `view` helper is already generic in `T extends View`, but its body casts with `(T)`, which is an unchecked cast. These casts date from when `findViewById` returned a plain `View`. The platform method is now generic and returns whatever subtype the call site expects, so the casts are redundant. The `(T)` one also draws an unchecked warning.

My fix is to let type inference do the work. Where a lookup is assigned to a typed local, such as `ListView view = list.findViewById(listId)`, or passed to a parameter of a concrete view type, the target type is enough and the cast can go. Inside `view`, returning `form.findViewById(fieldId).findViewById(viewId)` directly lets the outer call infer the helper's own `T`. The inner call is only a receiver, so it resolves to `View`, which is all it needs. I could instead have added `@SuppressWarnings("unchecked")` on the helper and left the call sites alone. That hides the noise rather than removing it, and it keeps the clutter that makes the test steps hard to scan. If the helper already carries such an annotation, it can probably go too, but that still needs a look.

Not every cast can be dropped, and I have to be careful there. A cast is still needed when the lookup is used directly as a method receiver, because then there is no target type to infer from. So `((TextView) row.findViewById(R.id.menuName)).getText()` in `tapRow`, and the matching `menuName` lookup in `names`, keep their casts. The same holds elsewhere for `((AutoCompleteTextView) plan.findViewById(...)).setText(...)` and `((View) field(dashboard, "itemLogout")).getVisibility()`. Removing those would not compile.

Inference also depends on overloads. If `choose`, `select` or `leave` were overloaded on different view types, a bare generic argument could become ambiguous or bind to the wrong overload. I should check that each takes a single concrete view type before relying on this. The calls through `row(form, 120, i).findViewById(...)` depend on `row` returning a `View` or `Activity`, whose `findViewById` is generic. I believe it does, but I'll confirm when compiling.

The same cleanup belongs in the sibling job tests so the suite stays consistent. In the search test, the `(ViewGroup)` cast into `findList` is redundant. The plan report test has `(Spinner)` casts into `select`. The login and message sync tests have `(View)` casts on `field(...)` passed to `AppTestSupport.click`. The last group only works if `field` is itself generic in its return type, which those casts already suggest is the case. Each of these sites passes the value straight into a parameter, so the target type is there.

There is no behaviour to add, so no new test is needed. What has to hold is that the whole suite compiles and every existing test still passes unchanged: the full form submission flow, the hierarchy and autocomplete `leave` checks, the subset/sowing-date refusal, and the plan report and sync scenarios. Since every affected cast only narrows a reference, a wrong inferred type would show up as a compile error or a `ClassCastException` at the call. So a green run of these tests is enough to pin the change down.